The base activity no longer exposes the page header as a plain `pageHead` property, so the four-G/Wi-Fi device screen stops compiling wherever it touches the header. Its title, right-hand detail icon and back handling have to go through the base class's new way of reaching the header. The screen must still show the car name as its title, refresh it after a rename, open device info from the icon, and run its back handling.

In FourGAndWifiActivity the header is used in four places, all through the inherited `pageHead` property. The activity-result callback sets the title to the new car name when the result is RESULT_OK. `initView` puts the `dev_detailx` icon on the right, with a click listener that launches DevInfoActivity through `launcher`, and installs a `PageHeadx.IBack` whose `onPressBack` sets `open_link_num` to 1. The place that parses `dev_info` into `device` also sets the title from `device?.carName`. Across the project, BaseMVActivity's header now looks to be reached through a `getPageHead()` call, so every `pageHead` reference here has to change.

I could add a local `val` alias in this activity and keep the old name. That would make this screen differ from the other activities that are moving to `getPageHead()` directly: NotifyAlarmDetailActivity, AlarmDetailActivity, SpeedAlarmSetActivity, DevInfoActivity, VirtualFenceActivity and others. So I switch each call site directly and leave the arguments, chaining and listeners exactly as they are. The chain `setRightIconResource(...).setOnClickListener` should still work, probably because the header type has not changed. The same base-class rework also changes `toastStr` so it no longer takes a context. This file has no `toastStr` calls, but the other activities need that edit too.

A test should check that the title shows the device's car name on open. It should check that a RESULT_OK rename updates the title, and that a non-OK result clears `mNewCarName` and leaves the title alone. Finally, tapping the right icon should launch DevInfoActivity, and back should set `open_link_num` to 1.